The Javadoc in the test classes still points at outside work items. UpdateTest opens with "Issue 16:", and each test's comment starts with "Job 1:" or "Job 2:". LoginTest, HallTest and ShopTest do the same with "Issue 7" and "Job N" tags. A reader without that tracker cannot tell what these labels mean, and they will go stale as the numbering changes. The comments should describe what each test covers in its own words, with the issue and job references dropped. The test behaviour stays exactly as it is.

In UpdateTest the class comment begins "Issue 16:", followed by a summary of the forced download with ranged requests, the MD5 check, install and exit, the settings check, and the crash restart. Each test comment is prefixed with "Job 1:" or "Job 2:". One, on updateRules, reads "Job 1, the rules:". The text after each prefix already says what the test checks, so the prefix adds nothing unless you know the outside numbering. That is the whole problem: the comments depend on context that lives elsewhere.

The fix is to strip the prefix and keep the description. When the prefix is at the very start, the next word needs a capital: "the system restarts" becomes "The system restarts", and "the settings' check" becomes "The settings' check". For "Job 1, the rules:" I keep "The rules:", because it still marks updateRules as the test of the edge rules. I could rewrite the descriptions more fully, but they are accurate now. Keeping them limits the change to the stale references and keeps it easy to review.

The same cleanup applies to LoginTest, HallTest and ShopTest, since the same Issue/Job scheme is used across the suite and should go everywhere at once. HallTest has a "Jobs 6 and 7:" form and ShopTest has prefixes inside multi-line comments, so both need care. In LoginTest, capitalising the leading identifier gives "Btn_fast" and "Btn_login", which is slightly awkward but still readable. No code, assertions or test names change, so no new test is needed. The existing suite should simply still compile and pass unchanged. Afterwards I should probably search the test sources for any remaining "Issue" or "Job" prefixes.